BaseSdk is hard to read. Most field types, parameters and casts are written out with fully qualified com.belbevo.sdk names even though the same package imports other classes normally. The callback used by the splash screen is called voidCallback, which says nothing about what it is for. The switch-account dialog looks up its text with raw string literals. I want the class to read cleanly, the splash callback to have a name that reflects its purpose, and resource keys to come from shared definitions. Behaviour must not change. Subclasses and the splash screen still need to compile and work.

BaseSdk holds the shared state and the callback helpers for the SDK implementations. Its fields for the channel, the init, login and pay listeners, FcmInfo and the splash callback all use fully qualified types. So do getChannelSdk, applyInitConfig, the callbackInit*, callbackLogin*, callbackSwitchAccountSuccess and callbackPay* signatures, and the Constants references in the two timeout runnables. The file already imports plenty of com.belbevo.sdk classes, so the long names are just noise. They make every signature harder to scan and hide that these are the same few types everywhere.

My plan is to add ordinary imports for IChannel, FcmInfo, GlobalData, UserCache, InitConfig, InitListener, InitResult, LoginListener, PayListener, PayResult, SimpleCallback, UserInfo, SDKDialog and BelbevoResources, and then shorten every use. Constants is referred to as com.belbevo.sdk.core.Constants. If BaseSdk sits in that package, the bare name resolves without an import, but I still need to check where the class lives. Along the way I can drop the redundant cast in setFcmInfo((FcmInfo) null). That cast only matters when overloads compete, and I still need to confirm setFcmInfo has no overloads before removing it. I can also collapse isReady's temporary `flag` into a direct return, with the same boolean expression.

The field voidCallback only says its type, not its role. SplashActivity reads it through getVoidCallback and invokes it with null after finishing. I'll rename the field to splashCallback and the getter to getSplashCallback. The alternative is to keep the old getter as a deprecated alias. That seems pointless, because BaseSdk is package-private (abstract class with no modifier), and the getter is reached through DySdkImpl.getInstance(). So I'll update SplashActivity to call getSplashCallback directly. I also need to search for any other readers or writers of voidCallback, probably in DySdkImpl's splash handling, since a missed assignment would compile-fail and is easy to catch. A reflective or string-based use would not fail to compile, so I should check for that too.

The switch-account dialog currently passes "belbevo_switch_account_success" and "belbevo_exit_game" to getString. I'll use BelbevoResources.Strings.SWITCH_ACCOUNT_SUCCESS and EXIT_GAME. Those constants must hold exactly those key strings, otherwise the lookup silently returns nothing or the wrong text. That is the one spot where this cleanup could change what the user sees, so I'll check the values when I touch it.

The same tidy-up fits the neighbouring files. DySdkImpl logs under the literal "BelbeVoSDK" in init, and should use TAG. It also reads its init delay with a raw "BELBEVO_INIT_DELAY" meta-data key, which should come from Constants.FeatureFlags.INIT_DELAY_FLAG. Its permission callback uses a raw SimpleCallback with an unchecked cast, and I can make it SimpleCallback<List<PermissionResult>> with a typed callback. Its FcmInfo import looks unused. SdkChannelBase can import IChannel. In SdkFeatureFlags.createGuestAccount, the local names can be clearer and the literal 1 can become STATUS_ACTIVE. The existing comment says they are equal, and that needs confirming.

There is no intended behaviour change, so a test should pin down what must stay the same. isReady should still require both initialized and cached init data. After SplashActivity finishes, the callback stored as the splash callback should still be invoked. The switch-account dialog should show the same localized text. Guest accounts should still get status 1. With BELBEVO_INIT_DELAY set, init should still be delayed. Beyond that, a clean compile of the module covers most of the rename.